The scheduler's background token refresh, like login and the guest-book screens, should reach the dealer backend over HTTPS. Today nothing confirms which scheme it uses, so a plain-HTTP regression carrying the session token would go unnoticed. We want the tests to fail in that case.

Right now the hosted-services test runs `SchedulerService` with the "WeatherTask" params. It waits until the stored token matches the expected one and checks `SessionManager` returns it. That proves the refresh happened, but not how the request travelled. The token is exactly what I want guarded against going out over plain HTTP. The login and deal-detail tests are getting the same kind of check, so this test should line up with them.

Counting requests would not cover it, because the scheme is what matters. So I'll use the shared test backend helper, which reports the scheme each endpoint was last hit with, and assert "https" for scheduler_serviceToken.php after the wait. Because the assertion comes after `Backend.await`, the request has already landed. For this to pass, the fake backend has to serve TLS and the app's base URL has to point at https. Both probably still need a look outside this test.